Relative "time ago" labels are produced by different helpers in different list screens. The stock transaction list uses one helper and the notification list uses another, so the same kind of timestamp can read differently depending on the screen. The labels should be consistent across the app.

Right now StockTransactionAdapter builds its elapsed-time label with ElapsedTimeFormatter.formatElapsedTime from util. It passes transaction_value_date.toLong(), and the existing comment warns that this throws NumberFormatException if the value is not a whole number. MessageAdapter goes another way. It calls TimeFormatter.format from datetime with two Date objects, the message time and the current time. I want one shared entry point in app.common, TimeAgoFormatter.formatTimeAgo, that takes a millisecond timestamp and reads the clock itself. Both adapters then call it the same way, and the Date import in MessageAdapter goes away. I keep the toLong parse in the stock adapter as it is, so the NumberFormatException risk and its comment stay.

Other places probably still call the old formatters. I need to look for them and decide whether the old helpers can be deleted. A test should pin down formatTimeAgo's output at boundaries such as "just now", minutes, hours and days. It should also cover future timestamps. It needs an injectable or controllable clock, because the function reads the current time itself. I also need to check that timestamps in seconds are not confused with milliseconds.